In the layer editor, tapping Resize in the main menu only logs an analytics event; nothing opens and the canvas stays as it is. Resize should open the resize screen with the current canvas: its aspect ratio, its background and a preview image of the canvas. When the user picks a size there (for example Story with Fill) and taps Done, the editor canvas should take that size and every layer should be refitted into it, so the design keeps its layout instead of being left at the old ratio.

Right now the resize branch (case 8) in `ClickAction` just builds a Bundle and logs `SNAP_BG_TEMPLATE_EDITOR_CLICK_RESIZE`. `PreviewBackgroundResizer` and `ResizeLayerApplier` already hold most of the logic, but they use editor members such as `preview`, `layerController`, `layerItems`, `updateAspectRatio`, `captureBitmap` and `appContext.saveTempBitmap`. I'll move them to the accessors the activity provides: `getPreview()`, `getLayerController()`, `getLayerItems()`, `getLayerTransform`, `setAspectRatio`, `renderPreview` and `viewModel.bitmapHandler`. `resize()` is suspend, so the click handler starts it with `lifecycleScope.launch`, and the analytics event is still logged right away.

The activity has no path for the result to come back. The existing `resizeLauncher` is wired to `InsertLayerResultListener`, which handles layer insertion. Sending a `ResizeResult` through it would mix two different flows, so I'll register a separate launcher on `EditorResultContract`. It reads the `ResizeResult` parcelable under "data" and passes it to a new `onResizeResult`. If the screen is cancelled or returns no data, the null-safe chain does nothing.

`onResizeResult` calls `onDoneClicked()` first, so the selection is cleared and the main menu is back before any transforms change. It then launches `ResizeLayerApplier.apply()`. In the applier, `getLayerItems()` is filtered to `EditorMenuItem`, so only real layers are captured. The Fill mode needs a cover size, so `sizeutil` gets a `fillSize` next to `fitSize`. I still need to check which launcher `PreviewBackgroundResizer` starts the screen with, so the result reaches the new callback.

The Robolectric test should check that the started intent targets `ResizeActivity` and carries the template's aspect ratio, the background's layer id and a decodable preview PNG. After choosing Story with Fill and tapping Done, the editor's aspect ratio should be 1080×1920. For each layer, centerX and scaleX should follow the cover-fit formula, and aspectWidth should be 1080.